The user card fragment finds the position of its type-5 card (the one carrying base info) through `QJ4.n1`, a helper with an opaque name whose meaning is unclear. The lookup should read clearly, and be done the same way as in the other fragments that search lists for an index.

Today, after the user info is updated, and again in `onHintUnlocked`, the fragment calls `QJ4.n1(items, card -> card.getType() == 5)`. It treats the result as an index: anything above -1 means it fetches that `SectionCard`, sets its base info and continues. The same opaque helper is used across the project, sometimes as `n1` and sometimes as `p1`, and nothing about either name says what it computes. I am replacing it with `CollectionsKt.indexOfFirst`, which states the intent and also returns -1 when no element matches. The existing `> -1` guards therefore keep their meaning and the predicate stays as it is. The `QJ4` import becomes the `CollectionsKt` import.

Other files already import `CollectionsKt` for `any`. In those, only the `QJ4` import drops, and each `n1`/`p1` call switches to the same `indexOfFirst` call. A test should check that with no type-5 card present, nothing is touched. It should also check that when several type-5 cards exist, only the first one gets the updated `userInfo`.